When loading the next page of messages fails, comes back empty or throws, the page counter still moves forward, so the next attempt skips that page and messages are lost from the list. A failed or empty load should retry the same page next time.

Right now run() pre-increments fragment.pageNumber inside the call to MessageRepository.fetchMessages, so the counter moves before we know whether the request worked. If the call throws, the catch block runs with the counter already bumped. If it returns null or an empty page, the counter also stays bumped. Either way the next scroll asks for the page after the one we never got. The comment above the call even states this behaviour.

I'll compute nextPage as pageNumber + 1, fetch with it, and assign it back to fragment.pageNumber only when the result is non-null, items is non-null and size() is greater than 0. An exception skips the assignment by itself. I could decrement in the catch block instead, but that leaves the empty-result case unfixed. The MessagePageShowTask post stays as it is and still gets the result, even a null one, so how that task handles null or empty pages probably needs a look. I'll update the comment too. A test should check that pageNumber is unchanged after a throwing call and after an empty or null result, and that it goes up by exactly one after a page that has items.